The checkout form's delivery-time picker has no test for a cancelled selection. A user may choose a start time, then back out of the end-time picker. Both displayed times should then stay as they were, and the submitted order should still carry the original expected delivery start. Without a test, a half-finished selection could corrupt the order unnoticed.

The settlement test fills the form with floor, elevator and remark, then confirms the order and checks the posted order JSON. It never touches the delivery-time picker. Tapping tvDeliveryTime probably opens a start-time dialog and then an end-time dialog. That leaves a risk: a start time might be written to the form or the order state once the first dialog is confirmed, even if the user cancels the second. So I want the test to pin down the cancel path.

The plan is to capture the tvDeliveryTime text first. Then I click it, use pickAndTap on the latest ShadowDialog to move a wheel to index 3 and tap "确认". On the next dialog I tap "取消" and assert the text is unchanged. Later I assert that expectedDeliveryStart in the order begins with the first 13 characters of the saved text. That ties the displayed time to the submitted one without depending on the exact format past that prefix. This only changes the test; if it fails, the picker code needs a look.